In BaseMediaDBTask's alias lookup, the locals holding the alias results are named path5 and path4. That reads like another path segment rather than a resolved alias, and it clashes with the nearby pathFive and pathFour. Rename them so each name says which directory level's alias it holds, without changing behaviour.

Right now the method logs firstPath and secondPath and then asks CloudConfigManager.INSTANCE.getAlias for an alias. It tries pathFive first, which the Chinese comment marks as the first-level directory, and returns that alias if it is non-empty. If not, it tries pathFour for the second level. If that is also empty, it falls through to the third-level branch that checks array[posFour]. The results go into path5 and path4. Those names look like sibling path strings of pathFive and pathFour, not the aliases they actually hold, and the digit order is the reverse of the lookup order.

I'll rename them firstLevelAlias and secondLevelAlias to match the existing comments. This is a pure rename of block-local variables. The null coalescing to an empty string, the isNotEmpty checks, the lookup order and the third-level fallback all stay as they are. Nothing outside the block refers to these locals, so nothing else needs changing and no new tests are needed. The existing tests for alias resolution should still pass.